The generated procedure and entity classes are full of leftover boilerplate: redundant aliases of the entity, unused coordinate and world locals, stray braces and needless casts. This makes the code harder to read and review. Clean it up without changing behaviour.

In the spray-bullet block-hit procedure, the entity taken from the dependencies map is copied into a second local, `_ent`. That local is then used for the client-side check (`field_72995_K`), the server null check, and building the command source that runs the sneeze particle command. The alias adds nothing. I can use `entity` directly and keep the condition, the `func_197033_a(4)` permission level and the command string exactly as they are. Nothing else needs to change here.

The same pattern shows up elsewhere. The player-hit procedure has the same alias. The hurt and death callbacks in the entity class build unused sourceentity locals inside bare blocks (the hurt callback also builds unused x/y/z), the spray item's hit handlers build unused x/y/z, world and sourceentity locals, and the spray item writes `(int) (1)` casts. Other generated files probably carry the same cruft and still need a look. Because this is purely a refactor, a test should confirm that the particle and summon commands still run only on the server with the same text and permission level.